The completed-challenges list binds every row by casting it to the challenge-specific holder. The adapter should work with any row holder that offers the shared bind behaviour. Then new row types can appear in this list without a crash or a duplicated adapter.

Right now onBindViewHolder in CompletedChallengesFragment's adapter casts every RecyclerView.ViewHolder to ChallengeViewHolder and calls bind with the item, activity, apiHelper, session, analytics, the fragment and the position. That ties the adapter to one concrete holder class, even though all it needs is the bind call. I want to cast to BaseViewHolder, the common holder type, and swap the import to match. The bind arguments stay identical. This probably means the concrete holders share a base in the holder package that declares bind with this signature. I still need to confirm that BaseViewHolder actually declares it and that ChallengeViewHolder extends it.

The other choice would be instanceof branches per holder type. That just moves the coupling around, so one base-type cast is cleaner. Any holder created by onCreateViewHolder that does not extend BaseViewHolder would still throw a ClassCastException. So I need to check every view type the adapter creates. A test should bind each view type this adapter can hold and check that binding runs without a cast failure, with the position passed through.